The client facade has no way to report whether the chat is connected, and no way to get a binder's quick links as rows for a chat's list. Project screens already ask the client for a binder's quick links, using an empty id for local binders. Screens need a lifecycle-aware connection status that starts at the current state and follows later changes. They also need the quick-link rows, with an empty result for a missing id or an unknown binder.

Today MEPClient exposes neither piece. ProjectViewModel passes an empty id for local binders and a boardId otherwise, and expects a list back. For the status, I create a single MutableLiveData lazily under synchronized. I seed it from MepCoreManager's isConnected(), then register one connected-listener that uses postValue, because the callback may not arrive on the main thread. Seeding from the current state matters: an observer attaching before any change still sees the right value. The listener is registered once and never removed, which is probably fine for a process-wide value, but I should confirm MepCoreManager is a true singleton.

For quick links I return an empty list at once for a null or empty id. I also return an empty list when the message manager is missing or has no UserBinder for the id. Otherwise QuickLinkUtils.fetchQuickLinks fills the returned list in onSuccess, wrapping each AppItem in ChatHelper.MemberItem, so MemberItem needs a constructor taking a link. The rows therefore arrive after the call returns, and the doc comment says the list fills once the feeds are fetched. Errors leave the list empty. ProjectViewModel now hands the result to setMemberList. Tests should pin down the empty-id and unknown-binder cases and check that the status LiveData's first value matches the core's isConnected().